The falling-due screen needs its own search choices from the server: pre-log due, last repayment behaviour, credit score type and available settlement. Today the overdue/falling filter bean only carries the log-and-pay state list, so these dropdowns have nothing to show and users cannot filter falling-due contracts by those criteria.

Right now OverdueFallingBean holds logAndPayStateBeans, mapped from "log_and_pay_state_type_list" through @SerializedName, and exposes it through getLogAndPayStateBeans. The new FallingDueActivity gets its filter options from this bean. It has a pre-log due selector, a last-repayment-behaviour selector, and a dialog for score type and settlement. The bean has no place for those choice lists, so the activity cannot fill those selectors.

My plan is to add four List<LogAndPayStateBean> fields, each with a getter. I name the fields after the JSON keys, so Gson binds them without annotations. Reusing LogAndPayStateBean avoids a new option type, provided the server sends these items in the same shape, which still needs a look. Any list the server leaves out comes back null, so the activity has to guard against that. A deserialisation test should check that all four keys map onto the matching getters, and that the log-and-pay list still parses as before.